The vote screen builds its server addresses by hand: the vote-list request, the cast-vote request and the comment-post request each carry a full address typed inline. Other screens, such as the image gallery, do the same, and their comment-post address does not even use the same host as the vote screen's. Changing the backend therefore means hunting through many activities, and screens can quietly drift apart. The vote screen should use the app's shared endpoint definitions, so every screen reaches the same services, with no change in user-visible behaviour. Its list adapter should also be typed to the vote items it shows.

Today VoteActivity calls xUtilHttpHelp.registerHttp three times, and each call passes a literal address. One loads the vote content from an Android-specific vote path. One, inside the item click handler, posts a doVote object built from the tapped Vitems. One posts the CommentAdd. ImageShowActivity posts its CommentAdd to a literal on a different host. So the same logical endpoint is defined twice, inconsistently. That is the real problem: no single place decides where the app talks to, and the other activities that need changing will probably show the same pattern.

The fix is to route each call through a named constant on HMApi, which is already used across the app (the new DetailsActivity and LoginActivity import it). The constants are VOTE, DOVOTE and COMMENT_ADD, with COMMENT_ADD shared with ImageShowActivity. I prefer this to a base-URL field concatenated per call site, because a whole-endpoint constant also pins the path and the trailing android segment the vote endpoint needs. I need to make sure HMApi.VOTE keeps that exact path, or the vote list will break. Which host the constants point at needs to be decided in HMApi alone. I also need a look at whether the two hosts really serve the same comment service, since ImageShowActivity will change target.

While in the file I'm tightening two small things. ListAdapter extends HMAdapter with a raw List parameter. The items it renders are Vitems, as the click handler reads nvi_nv_gid and nvi_title from them, so the parameter should be Vitems. Inside the adapter, any casts or element access written against List will need checking so they still compile. The showAtLocation call gets an explicit (View) cast on findViewById(R.id.imgbtn_text), matching ImageShowActivity. It is probably there to keep overload or generic resolution unambiguous and should not change behaviour.

A test should pin that the three requests from the vote screen go to the same addresses as before, and that both screens post comments to the identical COMMENT_ADD endpoint. A check that each HMApi constant equals its expected path would catch typos introduced by centralising them.